The farm input form prices fingerlings wrongly. A fingerling's total cost only uses the amount and the unit price, and it ignores the average fingerling weight the user enters. Changing the weight never refreshes the total either. Fingerlings are sold by weight, so the total should be the number of fingerlings times their average weight times the unit price. It should update whenever any of those three fields changes.

Right now `withTotalCost` in `FarmInputInputViewModel` parses `usedAmount` and `usedUnitPrice`. If either is null it sets the total to null. Otherwise it calls `calculateAdvancedFarmInputCostUseCase` for fingerlings and `calculateSimpleFarmInputCostUseCase` for other products, both with only the amount and the unit price. Because of that, the advanced use case has no weight to work with. `setFingerlingWeight` also never calls `withTotalCost`, so editing the weight leaves a stale total on screen.

My plan is to pass `fingerlingWeight?.toBigDecimalOrNull()` as a third argument to the advanced use case, and to have `setFingerlingWeight` chain `withTotalCost()` the same way the amount and price setters do. I'm also dropping the local null guard and passing the nullable values straight through. That way each use case decides what to do with missing input in one place, and a missing weight is handled like a missing amount. This means both use case signatures have to accept nullable parameters, and I still need to check that their implementations return null, or something sensible, when any input is absent.

Tests should cover these cases:
- a fingerling total equals amount × weight × price;
- the total recomputes when the weight changes;
- a blank or unparsable weight gives no total;
- non-fingerling products still get amount × price.